The directions model classes, starting with Route, mark their JSON keys with an annotation from an unclear package, `f.c.c.b0.b`. Gson should map keys such as "overview_polyline" onto the camelCase fields through its standard annotation, so parsed routes carry their polylines.

Route holds bounds, copyrights, legs, overviewPolyline, summary, warnings and waypointOrder. Each is tagged with @b and a JSON key, for example @b("overview_polyline"). Only getOverviewPolyline is ever read. Whether Gson honours @b depends on what that unclear type resolves to. If it is not Gson's own SerializedName, Gson probably falls back to the Java field names. It would then look for "overviewPolyline" rather than "overview_polyline" and leave the field null. I will switch each field to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. The getter stays untouched.

I could instead drop the annotations and set a snake_case FieldNamingPolicy on the Gson instance. That doesn't fit, because other models use keys like "nChatUnread" and "isUpdate", so explicit per-field names are the only uniform option. The same swap applies to DirectionsResponse, Bounds, Corner, LatLng2, OverviewPolyline and the duty, transit, occurrence and token models. TokenInfo uses the fully qualified name. I still need to check that the Gson dependency is declared in the build. A test should parse a sample directions JSON and assert that routes.get(0).getOverviewPolyline().getPoints() is non-null.